On the page activities, a rewarded or interstitial AppLovin ad shows only once. After the user closes it, tapping the same control again shows no ad, so every later tap loses the ad. Each ad should reload when it is closed so it can show again. Also, each page's timer should stop when the page is destroyed.

Right now the `onAdHidden` callbacks for the MAX rewarded and interstitial ads in Page1Activity are empty. The other page activities have the same gap. A MAX ad object is used up once it is shown, and nothing loads it again, so a second tap finds no ready ad. The lightest fix is to call `loadAd()` on the same object inside `onAdHidden`: `rewardedAd` and `interstitialAd` here and on Page2, and `re1`/`int1` on Page3 and Page5. I am not building a new ad object or loading again on the click path, because that would add a delay and I would have to track readiness myself. Each activity also keeps a `_timer`. Nothing stops it when the page goes away, so I am adding an `onDestroy` that calls `_timer.cancel()` after `super`.

The tests should click each AppLovin ad control twice and count the ads shown, expecting 2. That means turning the `shown` check into a counting `shows` helper. The expected toast counts rise to match the extra displays. The BTN3 test should also check that no toast appears when a second rewarded ad shows.